The date-picker listener in the blood pressure record screen is named RecordDateSetListener2. The trailing "2" suggests a second variant that does not exist, which makes the code confusing to read and maintain. It should have a plain, descriptive name, and behaviour must stay the same.

Right now, tapping pressure_input_ll_date in BloodPressureRecord opens a DatePickerDialog preset to year, month - 1 and day. The dialog gets a RecordDateSetListener2 built with the activity, and it is made cancelable and cancelable on outside touch. The listener is a static nested class that holds a final reference to the activity and implements DatePickerDialog.OnDateSetListener. The "2" carries no meaning; it probably only avoided a clash that no longer applies. So I am renaming it to RecordDateSetListener.

The rename is only safe if nothing else in the file already uses that name, so I need to check that first. I also need to search the project for other references to RecordDateSetListener2 and update them. Since the class is package-private, any such uses would be in the same package. The listener's body, the dialog setup and the month offset all stay as they are. A useful test opens the date dialog, picks a date, and confirms the record date updates as it did before the rename.